Several local variable and parameter names in the main activity, and in the dashboard adapter, are misleading. The `ActionBar` returned by `getSupportActionBar()` is held in a variable called `toolbar`, even though the class also has a real `mToolbar` field. A single settings navigation entry is named as if it were a plural collection. Anyone reading or maintaining this code is likely to confuse these. The names should say what the values actually are, and the behaviour must stay exactly as it is.

In `MainActivity`, both `onCreate`'s setup block and `setTitle` store `getSupportActionBar()` in a local named `toolbar`. In one of those places the activity has just styled `mToolbar` directly with `setSubtitleTextColor`. Having an `ActionBar` called `toolbar` next to a `Toolbar` field invites mixing them up, for example by calling a toolbar-only method on the action bar or the other way round. Further down, when `mNavigationItems` is empty, the code builds one `NavigationItem` of type `NAV_SETTINGS` called `settingItems`, and the plural suggests a list. I'll rename these locals to `actionBar` and `settingsItem`.

Renaming is better than dropping the locals and chaining calls on `getSupportActionBar()` each time. The original code keeps a reference on purpose, and `setTitle` marks it `final`, which I'll keep. Only the identifiers change. The calls, the fallback title "WelriVio: Stay Connected", the subtitle, and the settings item's title "Settings" and id 1 all stay the same. These are method-local names, so no other code can depend on them. I only need to check that each use inside its scope is renamed and that nothing else in scope is shadowed.

I'm doing the same cleanup in `DashboardAdapter`, where the override parameters called `i` become `viewType` and `position`. The existing comment about storing the position at bind time makes more sense that way. No tests are needed beyond confirming that the code compiles and the title, subtitle and navigation still behave as before.